A `DefaultCodeTableSet` is built with eight gender-pairing height maps, but they are kept privately and never reach `CodeTable`. Code that reads the maps through a `CodeTable` reference never sees the values passed in. The maps given to `DefaultCodeTableSet` should be the ones `CodeTable` exposes, so callers get the configured lookup tables. Height limits and unit should still pass through to `CodeTable` unchanged.

Right now `DefaultCodeTableSet` declares all eight maps, from `maleToFemaleLowerMap` through `femaleToFemaleUpperMap`, as private vals. It also holds `minHeight` and `maxHeight` as private vals, yet the only use of the heights is forwarding them to the `CodeTable` constructor. As the class comment says, nothing in this class reads the maps. So the subclass stores its own private copies, and anything that uses `CodeTable`'s map members gets something other than what the caller supplied. Making each map parameter an `override val` makes the subclass the source of those members. That is more direct than adding constructor parameters to `CodeTable`, because `CodeTable` probably already declares the maps as open or abstract members. I still need to check that their names and `Map<Int, Int>` types match exactly and that they are overridable. The two height values become plain constructor parameters, because `CodeTable` already receives them and a second stored copy in the subclass adds nothing. `heightUnit` stays a private val. The class comment needs to say the maps override `CodeTable`'s.

Other subclasses of `CodeTable` probably need a look too, in case they rely on defaults for these members. A test should build a `DefaultCodeTableSet` with eight distinct maps and read each one through a `CodeTable`-typed reference. It should assert that each reference returns the matching argument, so a swapped pairing (lower versus upper, or one gender direction versus another) is caught. It should also check that the min and max heights and the unit still arrive in `CodeTable`.